The view-binding class for the USB camera preview layout (fragment_usb_camera_preview) has the unclear name ComponentScope. It hides which layout it binds, and nearby code leans on Object casts. Give it a clear name that matches the layout, so the camera code is easier to read and follow.

The preview fragment holds a public ComponentScope field and fills it in onCreateView through ComponentScope.inflate(inflater, container), then returns binding.root. The class itself is a plain binding: it inflates R.layout.fragment_usb_camera_preview without attaching it to the parent and looks up the texture view and image view by id. Its name says nothing about that. The usual convention names a binding after its layout, so I am renaming the class to FragmentUsbCameraPreviewBinding and leaving its fields and behaviour as they are.

The rename reaches every place that uses the type. The import and the field in this fragment change. PreviewSurfaceListener also needs work, since it names ComponentScope in its preview case. While I'm there, I want to drop the Object temporaries and casts to FullScreenBinding, Group and ImageButton in the full-screen case and use the typed fields. Nothing changes at runtime, so compiling is the main check. A quick test that the preview still shows frames at their own size and the full-screen view still doubles them would confirm it.